In the redeem-code dialog, the field called `cancelButton` is the one that submits the code. On the privacy page, the view called `divider` is really the pill behind the two tabs. These names mislead readers and tests. Each name should match what the view does.

Today the test helper enters a code and then calls `dialog.cancelButton.performClick()`. A comment is needed to explain that this is the submitting button styled by `RedeemLinkStyle`. The privacy test checks that `page.divider.getLeft()` equals `page.privacyTab.getLeft()`, but that view sits behind the tabs and shares their 36-dp height, so "divider" misdescribes it. I could leave the names alone and add more comments. But anyone new to the code would still read "cancel" as dismissing, so I would rather rename the fields in `RedeemCodeLayout` and `PrivacyLayout`.

Once the layouts name the submit button `confirmButton` and the pill `tabPill`, these tests have to follow. The helper should click `confirmButton` and its comment should name the new style, `RedeemConfirmStyle`. The alignment assertion should use `tabPill`. The tests should still pin down three things: entering a code and clicking the confirming button drives the redeem flow, the privacy tab starts at the pill's left edge, and the terms tab stays within the page width. Because these fields are public, other callers of the old names probably exist and still need a look.